ContentFragment now lives in a different package. Its select-mode and refresh entry points have also been renamed. The callers in the main package still go through the old static default-argument helper and the old refresh method, so they no longer line up with the fragment's API. They need to use its current API so the main screen keeps leaving select mode and reloading media after actions.

DelayedRunnable's case 0 casts its function to ContentFragment. It calls ContentFragment.exitSelectMode$default(fragment, 7), and the odd name's meaning is unclear. Then it calls fragment.refreshMedia(). The fragment now sits in gallery.hidepictures.photovault.lockgallery.business.main. It offers a plain instance exitSelectMode() and reload(), so I need an explicit import, and I switch to the instance calls. The comment says select mode is left before the refresh. I keep that order so the reloaded list carries no stale selection. ContentFragmentSupplier keeps its reverse order, and I leave that alone.

I assume the no-argument exitSelectMode() does what the default-argument call did with mask 7. That still needs a check against the fragment, for example whether it still clears the toolbar and the selection. The same rename has to reach FragmentDismissFunction, MainRunnable, DelayedRefreshRunnable, ContentBottomActionCallback and the other callers. A test should pin down that case 0 leaves select mode and then triggers exactly one reload. It should also check that the default branch still reaches the refresh layout.